In the voicemail deletion loop, the names mislead. The loop variable is called `iterator` even though it holds a VoiceMail, and the result callback's parameters are named `result` and `parameters`. Readers misread what each value holds. Rename them to describe their contents, without changing behaviour.

The deletion loop sets up a CountDownLatch sized to the list. It sends one DeleteVoicemail request per VoiceMail, adding its msgId. The callback counts the latch down on every result and clears `deleted_all` when the status is not OK. The loop variable is named `iterator`, which suggests a java.util.Iterator rather than a VoiceMail. The callback's Uri parameter is named `result` inside a method also called `result`, and the collection is named `parameters`. So the names hide that these are the request and the responses.

I'm renaming `iterator` to `voicemail` and the callback parameters to `request` and `responses`. This is rename only: neither callback parameter is read in the body, so the latch count-down, the status check and the msgId lookup stay identical. The same kind of clarifying rename is happening in the other files too. There is no behaviour to test beyond making sure it still compiles and the existing deletion path still passes.